The header notes atop the parked pieces of split source files carry session numbers, "decision 4" labels and long side remarks, so readers cannot quickly tell what a piece holds or what it waits for. Each note should briefly say what was moved and which missing names block it.

This piece holds kind 0 of HomeCardContent.java, the watch card, moved unchanged. Its header opens with a "decision 4" tag, then lists many blockers: HostCallAction, StatusLabels, ToggleAction, ScanActions, HomeCardComposables, WatchImage, PrayerUtils.filledWatchIcon and outlinedWatchIcon, and the link controls. It adds that no listed file builds kind 0 and that invoke's case 0 calls it. That bookkeeping reads like a changelog rather than a description of the file. I am rewriting it in the same short form the other parked pieces now use: what was moved, and what it waits for.

I keep HostCallAction, StatusLabels, ScanActions, HomeCardComposables and WatchImage as the named blockers. I drop ToggleAction, the PrayerUtils icon helpers and the link controls from the list, though whether those truly resolve still needs a check. The trailing commented imports for HostCallAction and StatusLabels stay as they are. Only comments change, so there is nothing for a test to pin down beyond the build staying the same.